The user settings screen builds its property rows with locals named minfos, map, map7 through map12, and map10/map11 reused for different rows on the fallback path. Anyone reading or editing it has to trace each map to find out which row it is. For example, map10 holds the user id in one branch and the MAC address in the other. I want every row and the login object named for what they hold, so the list is easy to maintain. The rows, their order, their keys and their values should stay exactly the same, with no change in behaviour.

The method in the user settings fragment fills a list of maps for the settings adapter. Each map has a "propertyName" key holding a localized label and a "property" key holding the value. When ControlHttp.mListLogin is non-null and non-empty and its first entry is non-null, the method adds seven rows in this order: package, duration in months, start and expire date joined with a slash, status, user id, MAC address, and SN. It then returns early. If any of those conditions fails, it falls through and adds only the MAC and SN rows.

The trouble is the naming, not the logic. The login entity is called minfos, which says nothing about what it is. The row maps are map, then map7 up to map12, numbered with gaps. The fallback path reuses map10 and map11 for MAC and SN, while in the main branch map10 is the user id and map11 is the MAC. A reader can easily misread which row is which, and an edit to one branch could land on the wrong row. The devices fragment has the same pattern, with map, map1 and map2 and a method called getData2. It is getting matching treatment, so this screen should follow the same convention.

I will rename the entity to login and give each map a name taken from its row: packageRow, durationRow, datesRow, statusRow, userIdRow, macRow, snRow. On the fallback path the two maps become macRow and snRow too, so the same row has the same name in both places. Java scoping allows this. The branch-local macRow and snRow live inside the inner if block, which closes before the outer declarations, so there is no redeclaration clash. The debug log text changes from "minfos.getPackage()" to "login.getPackage()" so it matches the variable. That string is only diagnostic output. I could instead pull out a helper that builds a row from a label and a value, which would remove the repeated three-line blocks. I am leaving that for a separate change. A pure rename is easy to review and keeps behaviour identical, which is the whole point here.

Edge cases stay as they are. An empty or null login list, or a null first entry, still gives only the MAC and SN rows. Null field values from the entity are still put into the map unchanged. Duration still concatenates getMonths() with a space and the months string, and the dates row still joins start and expire date with "/". The order of data.add calls is untouched, so the adapter shows the same order.

Nothing outside the method needs to change for this file. The keys "propertyName" and "property" stay the same, so whatever adapter consumes this list should keep working. I should still check that no other code in the file refers to minfos or these map names outside the method, and that the caller's from array still uses those two keys.

For tests, I want to pin down the output of this method in both paths. With a populated login, there should be seven rows in the exact order above, each with the expected label and value. That includes the formatted duration and the slash-joined dates. With no login, there should be exactly two rows, MAC then SN. Comparing the results against expectations taken from the current code would show that the rename preserved behaviour.